On the authorise-action screen, the phone check that relies on whether the user is a responsible (estUnResponsable) runs before the user's rights for the school have been loaded. A responsible can therefore be judged on stale or default rights. Rights should be settled before anything reads them.

Right now onCreate reads the user details, then handles the intent extras. When idDg is supplied it looks up emailDg, titre and prenomNom. Only after that block does it call sessionManager2.setDroit for the fixed idEcole and then checkDroit. The phone check that reads estUnResponsable sits below the point where the user details are read, probably inside the extras handling. So when it runs, checkDroit has not refreshed the flag yet, and it sees whatever value was left from earlier or the default.

I'll move the setDroit/checkDroit pair up so it runs right after the user fields are read and before the extras are examined. The call depends only on context_this, userEmail_this, userId_this and idEcole, so it doesn't need anything the extras produce. That makes the earlier position harmless. The English-layout test on arrayEnglishEcoleId still comes after. A test should open the screen with an idDg extra for a responsible user and check that the phone check sees the correct estUnResponsable.